The suspend-dispatch lambda file and its sibling coroutine classes do not build cleanly. Several references rely on names that are not imported or do not resolve the way the code assumes: the bare `Ref.BooleanRef`, the bare `Unit` and `COROUTINE_SUSPENDED` markers, the named-argument constructor call for kind 25, and the `latLong` property access on the EXIF reader. The file needs to compile reliably with every reference pointing at an explicit, unambiguous declaration, so the same conventions hold across the coroutine classes. Runtime behaviour must not change: the same return values, the same exception and message, and the same cursor clamping.

This class multiplexes many suspend bodies on a `kind` byte. `invoke` builds a receiver, runs `invokeSuspend` with a Unit result, and for kind 5 returns the suspended marker directly. `invokeSuspend` switches on `kind`. Kind 13 tracks whether the progress flow was collected in a boolean ref and throws an `IllegalStateException` if it was not. Kind 15 or thereabouts clamps a text offset before calling `getCursorRect`. Kind 25 reads EXIF metadata and takes latitude and longitude only when `requireOriginal` is set.

The problem is name resolution rather than logic. `Ref.BooleanRef` is used, but `Ref` is never imported, so that reference probably cannot resolve. The bare `Unit` and `COROUTINE_SUSPENDED` are written differently from the sibling classes I am also touching. Those classes are moving to `kotlin.Unit` and `CoroutineSingletons.COROUTINE_SUSPENDED`, probably because a bare `Unit` risks being captured by something in the local package. The kind-25 copy passes named arguments `reader`, `item`, `requireOriginal` and `completion`. Those names probably do not match what the private constructor actually declares. `exif.latLong` assumes Kotlin property synthesis on the EXIF reader's getter, and I would rather not depend on that. `coerceIn` is an extension function. I want this file to rely on plain, explicit calls where I can.

I could add a `kotlin.jvm.internal.Ref` import and keep writing `Ref.BooleanRef`. Importing `BooleanRef` directly is shorter and reads the same at all three sites. For the markers I am following what the other coroutine classes do. I qualify through `CoroutineSingletons` and write `kotlin.Unit` instead of adding import aliases, so the style matches across files. I keep the existing `COROUTINE_SUSPENDED` import because other parts of the file may still use it. For the kind-25 constructor I drop the names and go positional. That only works if the parameter order really is state, item, flag, completion, so I need to check the constructor signature before relying on it. The comment above that branch still holds: the copy keeps the current flag as `requireOriginal`.

On behaviour, `kotlin.error(message)` throws an `IllegalStateException` carrying the same text, "You must collect the progress flow". Callers catching that type see nothing different. The `null` after it stays unreachable, as it already is after the explicit throw. `MathUtils.clamp(offset, 0, length)` returns the lower bound for values below it and the upper bound above it, the same as `coerceIn`. The documented case still holds: offset 12 in a 10-character text becomes 10. One subtle difference is that `coerceIn` throws when min exceeds max. Here the max is a text length, which is never negative, so that path cannot be reached. `getLatLong()` returns the same array. Index 0 is still latitude, index 1 is still longitude, and the null path when `requireOriginal` is false is unchanged.

The sibling files need the same treatment for consistency. `CoroutineBody` gets `kotlin.Unit`, the `CoroutineSingletons` marker and `kotlin.error` for the TransactionElement message. `DragGestureContinuation` gets the same marker and Unit handling. `BitSetScanCoroutine` qualifies its Unit and its returned suspended markers. Each of them also needs the `CoroutineSingletons` import, plus `BooleanRef` and `MathUtils` imports where they are used.

A test should pin down three things. Kind 5's `invoke` returns the suspended marker. Kind 13 throws an `IllegalStateException` with the exact progress-flow message when the flow is never collected, and returns Unit when it is. The cursor offset is clamped to the text length, for example 12 against a 10-character text. For kind 25, one test should cover latitude and longitude filled in when `requireOriginal` is true and null when it is false. Another should check that a copy made through `create` keeps the flag.